The image-URL helper and the view show/hide helpers are called in two different ways across the customer app's adapters and fragments. Some places call the URL helper on the image string itself. Others pass the URL and the width in as arguments. The favorite-vendor adapter also passes the tag view into free show/hide calls instead of calling them on the view. Every call site should use one consistent form, so the shared helpers have a single signature to maintain. Behaviour must not change: the same sized URLs, the same placeholders when an image is missing, and the same discount-tag visibility.

FavoriteVendorAdapter loads each vendor's cover image with Glide in two ways. When the view is already laid out and no layout is pending, it loads right away. Otherwise it registers a layout-change listener that removes itself and then loads. In all four places the URL comes from `coverImage?.convertImageUrl(width)`, where the width is the view's `measuredWidth` as a string. The discount tag is toggled with `show(binding.constraintTag)` and `hide(binding.constraintTag)`. Elsewhere, VendorListAdapter already calls `convertImageUrl(it, width)` with the URL as the first argument. So the codebase mixes an extension-style call and a plain two-argument call for the same job. I want the two-argument form everywhere, and show/hide as calls on the view.

For the URL I keep the nullable chain and wrap it in `coverImage?.let { url -> convertImageUrl(url, width) }`. That keeps the null behaviour identical: a missing cover image still hands Glide a null model, so the placeholder `default_cover` appears as before. I could add an explicit null check and skip Glide, but that would change when the placeholder gets set on recycled rows. I name the lambda parameter `url` rather than relying on `it`, because `it` already means the laid-out view inside the `doOnLayout` block in FragmentRestaurantItemsDetail. I use the same name in VendorListAdapter so every site reads alike.

In the listener paths the width comes from `v?.measuredWidth.toString()`. I pass that through unchanged, so whatever string it produced before is what the helper receives now. The change is about call shape only, not about how the width is computed. For the tag, `binding.constraintTag.show()` and `.hide()` sit in the same branches as before. The ordering around setting `tvDiscount.text` from `formatAmount()` plus "% Off" stays the same.

Every other caller has to change in the same pass: VendorAdapter, DashboardAdapter, RestaurantAdapter, the restaurant item detail fragment, and probably more files. If the old extension form is dropped, any missed call site will fail to compile, so the build itself is the main check. The helper definitions probably need a look too, so that only the two-argument URL function and the View show/hide forms remain. A test should pin down that `convertImageUrl(url, width)` returns the same string the old call did for a sample URL and width. A test should also check that a null cover image still shows the placeholder, and that `constraintTag` becomes visible for a discounted vendor and hidden otherwise.